The unit facility visit tests have two separate tests for XPS moves of containers sharing a chassis with slots F,M,A. One builds its own chassis type and pair of containers just to check that a container set down by XPS without a slot on carriage leaves the chassis and its slot. The other already has the same fixture and checks moves that do give a slot. The overlap doubles setup and maintenance. Please fold the set-down scenario into the broader test so one test covers both behaviours. Coverage must not shrink.

Today xpsMoveOfOneContainerOnASharedChassisKeepsTheOthersSlot creates an equip type "XPSC" with slot labels "F,M,A". It makes two containers in the yard and attaches both to one chassis, at slots "1" and "3". It then runs two XpwContainerMovement updates on the first container. The first gives a slot on carriage of 1 and the second gives none. After each it checks that the first container's last known slot on carriage is "1" or null, and that the second container still has "3". At the end it checks that the first container has no carriage unit. The next test, xpsMovesOnASharedChassisGiveTheChassisNoSlotOnCarriage, builds an equivalent arrangement: two containers at slots 1 and 3 on a chassis with F,M,A, and the chassis visit in ufvs[2]. It moves each of the three in turn with a slot on carriage. It checks that the chassis's move event and its position carry none, while each container keeps its own.

The two tests share a scenario and most of their setup. The first one's only distinct value is the final set-down without a slot on carriage. That fits as one more step at the end of the second test's loop.

My plan is to extend the second test's loop from three iterations to four. The mover becomes i % 3, so the fourth pass moves the first container again. The slot on carriage is null on that pass. Otherwise it is 3 for the second container and 1 for the first container and the chassis, as now. Each pass gets a distinct yard slot, "S9" plus i+1, so the set-down goes to "S94" rather than back to "S91". The assertion on the first container's last known slot on carriage becomes conditional: null after the set-down, "1" before it. The second container must still read "3" throughout, and the chassis's position must keep having no slot on carriage. After the loop I add the check that the first container no longer has a carriage unit. Then I delete the older test and its private "XPSC" type and "XSCC810000" chassis, and update the doc comment to describe the set-down.

One edge case needs care. Inside the transaction the test reads the chassis's last move event. When the container is set down without a slot on carriage, it leaves the chassis. The chassis probably does not get a new move event to "S94", so its last event likely still points at the previous slot. So I assert the move event's slot only when a slot on carriage was given. I still assert on every pass that the event's slot on carriage is null, because that is the point of the test. I also hold the event's position in a local LocPosition rather than calling getLastMoveEvent twice.

Order also matters. The set-down must come last. After it, the first container is off the chassis, and a later move of the chassis or container would test something else. Putting it at i == 3 keeps the first three passes exactly as they were. That also covers the old test's first step, a move of the first container with slot on carriage 1, since pass zero does that.

The merged test should pin down four things. Chassis positions and move events never carry a slot on carriage. Each container keeps its own slot while anything with a slot on carriage moves. A slotless XPS set-down clears the first container's slot and carriage. The second container keeps "3" through all of it.